The database class imports Room and RoomDatabase under opaque aliases such as w_2 and x_2. This makes the code hard to read and review. The imports should use their real names so the superclass and the builder call say what they are. Behaviour must stay unchanged.

EPubBookDatabase imports androidx.room.Room as w_2 and androidx.room.RoomDatabase as x_2. It extends x_2() and calls w_2.databaseBuilder inside buildDatabase. These alias names are unclear and hide which library types are involved. Anyone reading the class has to check the import block to learn it is a Room database. A similar w_2 alias for WorkManager appears in a worker, so the same cleanup probably applies to other files in the project.

The fix is to drop the "as" aliases and refer to Room and RoomDatabase directly. Nothing else in the file changes. The builder arguments, including the "epub_books_database" name, stay as they are, and so do the booksDao declaration and the INSTANCE field. There is nothing to test for behaviour beyond checking that the module compiles and the database still opens. I should confirm that no other declaration in the file or package is named Room or RoomDatabase, because that would clash with the plain imports.